In the express-company picker activity, the field holding the "cid" intent extra is named `companyId`, but the value is a country id. It is sent as the `cid` request parameter to fetch the express companies for that country. The misleading name invites bugs, so the field should be named for what it really holds. Behaviour must not change.

Right now the activity reads the serializable "cid" extra into a public String field, `companyId`. It later posts that same value as the `cid` body parameter, together with the api and user tokens. The screen exists to list express companies, so a field called companyId reads as if it holds the id of the company being picked. It actually holds the id of the country the list is filtered by. I'm renaming it `countryId` at the declaration, where the intent extra is read, and where the request parameter is set. I'm keeping the "cid" extra key and the "cid" parameter name exactly as they are, because the caller and the server depend on them.

Since the field is public, I still need to search the project for any outside reads of `companyId` on this activity and update them. This belongs with a wider set of local renames elsewhere, such as expressNo and errorMsg, that make names match their contents. There is no logic to test. The check is that the project compiles and the picker still loads companies for the chosen country.